The data-binding implementation classes, TrailingTextItemBindingImpl among them, currently use short, unclear names. The component type is `c_2`, and the framework calls are `q`, `o`, `h`, `m` and `s`. These classes should use the real data-binding API names so they compile against the library and read clearly. They also do not yet implement the `setVariable` and `onFieldChange` callbacks that a binding class is expected to provide. Behaviour should stay the same: the binding tags the root with itself, marks itself dirty and schedules a rebind.

Right now TrailingTextItemBindingImpl takes an `androidx.databinding.c_2` component. It builds its views array with `ViewDataBinding.q(bindingComponent, root, 3, null, sViewsWithIds)`, tags the root under `R.id.dataBinding`, and calls `o()`. `o()` sets `dirtyFlags` to 1 and calls `s()`. `h()` clears the flags and `m()` reports whether any are set. From the bodies these are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, and `q` is mapBindings. The short names are unclear and probably no longer match the base class, so they need to become the real overrides. Otherwise the class will not line up with ViewDataBinding.

I am keeping every body exactly as it is and changing only the names. The component type becomes DataBindingComponent, `q` becomes mapBindings with the same count of 3 and the same id map, and the calls become invalidateAll, executeBindings, hasPendingBindings and requestRebind. This layout has no variables and no observable fields, so setVariable and onFieldChange only need to return false.

The same renaming applies to the sibling binding classes. The multi-root SwitchItemBindingImpl uses a different `r`/`t` pair. That pair maps to the View[] form of mapBindings with a null includes argument and to setRootTag. The dirty-flag and root-tag behaviour is unchanged across all of them.

A test should inflate the layout and check three things. The root's `R.id.dataBinding` tag should be the binding. hasPendingBindings should be true right after construction and false once executeBindings runs. setVariable should return false for any id.